The filter popup's search fields still use RxTextView.textChanges(...), a static call from RxBinding. Every other screen is being moved to the Kotlin extension style of rxbinding4. Without the switch, this file no longer compiles against the import used elsewhere and stays inconsistent. Search behaviour must not change.

WorkReportReviewFilterPop wires three EditTexts, mIidEt, mPcbEt and mNameEt, through RxTextView.textChanges, each with skip(1), a 200 ms debounce and a switchMap. In rxbinding4, textChanges is a Kotlin extension function on TextView. So I import com.jakewharton.rxbinding4.widget.textChanges in place of RxTextView and call mIidEt.textChanges() and so on.

Both forms should emit the same InitialValueObservable of CharSequence. That means skip(1) still drops the value emitted at subscription, and the rest of the chain needs no change. I could keep a static-style wrapper, but the other files in this migration already use the extension form, so matching them is simpler.

The other subscription calls in this file probably need no edits, though I should compile to confirm. A test should check two things: the current text is not searched when the popup opens, and typing in each field still triggers a single search once the debounce window passes.